CommodityAction still refers to the Kotlin unit and function types under the placeholder packages dz and rz. Those are not the real Kotlin runtime names, so the class does not line up with the rest of the code. It should point at the standard kotlin.Unit and kotlin.jvm.functions types, as the neighbouring callback classes are being moved to do.

At present CommodityAction imports dz.Unit and rz.Function0/rz.Function1, and it implements Function0. Its invoke carries an override comment naming rz.Function0, and it switches on kind to run the same action against the stored commodity. The other callback classes (FavoriteListBuilder, FavoriteRowContent, HistoryScreenContent and NotesScreenContent) are being moved to kotlin.Unit and kotlin.jvm.functions at the same time. If this file were left on rz and dz, it would implement a different Function0 interface from the one its callers expect.

The fix only touches the imports and the override comment. The switch and the action stay as they are. I am not adding a local alias or an adapter, because the real Kotlin types already fit the calls. Any remaining rz or dz references elsewhere in the project still need a check. A compile check that CommodityAction is accepted wherever a kotlin Function0 is expected would pin this down. So would a test that invoke still runs the action once on the commodity and returns the same result for both kinds.